The batch-events input model does not work with the Apollo Android runtime that the rest of the GraphQL layer is moving to. It implements and calls types with short, unclear names (j_2, k_2, f_2, g_2, r_2) instead of the library's Input, InputType, input marshaller/writer and Utils API. Apollo cannot pass it as a mutation variable. Readers also cannot tell what the code does. The class should implement Apollo's input contract directly and keep its current serialization: null list entries preserved, clientMutationId omitted when absent. That way it compiles and behaves consistently alongside the queries being converted.

Today BatchEventsInput implements k_2 and returns an anonymous f_2 from a(). Inside, it calls writer.c("events", …) with a g_2.b_2 list writer. That writer passes each OfferInput's a() result, or null for null items, to listItemWriter.b. When clientMutationId.b is true, it calls writer.e("clientMutationId", clientMutationId.a). The builder defaults clientMutationId to j_2.a() and checks events through r_2.b. From usage, these map onto Apollo concepts. j_2 acts as Input, with a defined flag and a value. k_2 is InputType, and f_2/g_2 are the marshaller and writer. r_2.b is the not-null check. The queries that change alongside this one already use Input, Query and Utils.checkNotNull, so this model must match or it won't fit them.

I'm doing a straight one-to-one mapping, not a rewrite of the serialization logic. The class implements InputType and overrides marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) throws IOException. That clause is what the Apollo interfaces declare, and it's also why ListWriter.write needs it. Events go through writeList with writeObject(item.marshaller()), and the null-to-null entry behaviour stays. clientMutationId keeps its gate, now on Input.defined, and writes with writeString. The builder default becomes Input.absent(), and build() uses Utils.checkNotNull with the same "events == null" message.

The edge cases are the ones the behaviour already guarantees. A null element in events must still be written as a null entry, not skipped. An absent clientMutationId must leave the field out entirely. A defined one carrying a null value should still be written. The events list stays stored without copying. This depends on OfferInput exposing marshaller(), so OfferInput probably needs the same conversion. Anything else that calls a() on this class or builds it with j_2 also needs updating; I still need to search for those callers.

A test should marshal an instance through a recording InputFieldWriter. It should check that a list containing a null OfferInput produces a null entry, and that clientMutationId is absent with the default builder. It should also check that the field is present when it is set explicitly, and that build() without events throws with "events == null".